The tag search screen sometimes shows nothing: the first search results and the filter options can be emitted before the screen subscribes, and then they are simply lost. The screen should always receive the latest results and filter state, even when it subscribes late.

In TagSearchViewModel, both searchResultSubject and filterSubject are PublishSubjects, so any Loading, Success or error emission that happens before the fragment subscribes is dropped. If the view model kicks off the first search or the filter fetch early, probably at construction as GenreMoreViewModel does, the fragment can end up with an empty screen. The fix is to turn these two into BehaviorSubjects so a late subscriber gets the last value. I'm keeping searchMoreSubject as a PublishSubject on purpose. Replaying a stale load-more page to a new subscriber would add duplicate books.

A BehaviorSubject replays to every new subscriber, for example after a configuration change. So the fragment's handler for these streams has to tolerate seeing the same result again. It should reset the list instead of appending, and that needs a look. GenreMoreViewModel gets the same treatment. A test should subscribe only after the first request has emitted and assert that it receives the latest Resource for both subjects.